The shared video chip base class keeps its current model in a field named `model_2`. The suffix is unclear and suggests a second or leftover model that does not exist. The field should have a plain name so the chip subclasses and the display code read clearly.

Video_chip declares a public Video_chip_model field, `model_2`, documented as the current video chip model. In TIA the constructor assigns an anonymous model to it, takes the first pixel buffer from it, and get_pixel_pos multiplies by its cycles_per_line and pixels_per_cycle. The "_2" adds nothing: there is one current model per chip. I'll rename it to `model`. That is clearer than adding an alias or accessor next to the odd name, which would leave two ways to reach the same thing.

Since the field is public and used widely, every reference must move together. That means the base class (frame switching, h_sync, clearscreen), the TIA, MOS8563 and VIC_II subclasses, and Video_Display's palette, raster, dimension and fullscreen code. Other files probably refer to it too, so I still need to search the whole project. I also need to check that no subclass already has a local or field called `model` that would shadow it. The check is that everything compiles, with no behaviour change.